In HotlineActivityBak, getFromAssets opens an asset file and reads its contents, but it never closes the stream. This holds on to a file handle every time it is called, and more so when reading fails. The stream should always be released, whether the read succeeds or throws.

Right now getFromAssets declares the InputStream inside the try block. It opens the asset with getResources().getAssets().open(fileName), sizes a byte array from available(), reads, and builds the result string. Nothing ever calls close(). When reading throws, the catch only prints the stack trace, and the stream is left open on that path too. Repeated calls would leak asset handles.

I'll declare the stream as null before the try so it can still be seen afterward, and close it in a finally block. The null check covers open() itself failing, and close() gets its own try/catch so a failure to close doesn't mask the result. I'd prefer try-with-resources, but the code elsewhere may target an older Android level, so an explicit finally is the safer choice. The return value and the error handling stay the same. A test should check that the stream is closed both after a normal read and after an exception during reading.